The login screen's combined loading state stays silent until the login manager emits a new login event. A screen that subscribes late, or before any login has happened, sees no state at all. It should get a value right away and reflect the current login state.

Right now the view model wraps the login manager's loginState in shareIn with SharingStarted.Eagerly and no replay. Collection starts at once in viewModelScope, but any value emitted before a subscriber arrives is lost. That means combinedState, which combines loginState.map { it is ResultStart } with isLoadingFlow, emits nothing until loginState emits again. A late collector, such as the UI after a configuration change, cannot tell that a login is already in progress.

I'll switch to stateIn with SharingStarted.Eagerly and an initial value of null. This gives a replay-one flow that always has a current value. Adding replay = 1 to shareIn would also fix late subscribers, but it still leaves combine waiting until the first login event arrives. The null initial value maps to false through the `is ResultStart` check, so before any event the result depends only on isLoadingFlow. The import changes from shareIn to stateIn. A test should check that combinedState emits right away with no login event, and that a subscriber attaching after a ResultStart sees loading as true.